FileItem names its file-menu listener `itemClickListener2`, while other item providers in the project use `multiSelectHelper` for the same role. The inconsistent name causes mismatches between fragments that configure these adapters. The listener property should use the shared name, with unchanged behaviour when the options icon is tapped.

Today FileItem exposes a nullable `ItemClickListener` property called `itemClickListener2`, documented as the file menu that pops up when `ivOpt` is clicked. The click handler on `ivOpt` first calls `actionListener?.onItemAction(holder, item)` and then `itemClickListener2?.onItemClick(holder, item)`. The name is unclear and does not match the `multiSelectHelper` property that SearchFileItem, SpaceLabelFormatter and ShareTimeSpanProvider are being configured with. Renaming only the property keeps its type, nullability and call order, so tapping `ivOpt` still runs the action listener and then this listener.

The rename breaks every caller that assigns `itemClickListener2`. FileListFragment sets it inside an `apply` block on FileItem. There the new property name matches the fragment's own `multiSelectHelper`, so the assignment has to qualify the right-hand side with `this@FileListFragment` to avoid assigning the item's property to itself. Any other subclasses or callers probably still need a look. A test should confirm that tapping `ivOpt` invokes both listeners, in that order.